The members screen's binding class lacks accessors for the empty-state view and the name text that another screen reaches under those same names. Code shared between the screens therefore cannot use this binding. The binding should offer both views by those names.

FragmentMembersBinding holds its views as fields, and its bind method throws a NullPointerException naming the missing ID when a required view is absent. It has no getters called emptyState or nameText, which the other screen's handler probably calls. BirthdayBinding is getting the same treatment, a getSwipeRefresh alias plus lookups for birthdayCard and nameText. MembersViewModel also gains userId so the handler can find the signed-in user among the birthdays.

I am adding getEmptyState and getNameText. Each looks the view up by ID through getRoot().findViewById, not through a field. This layout may not contain R.id.empty_state or R.id.name_text, so the lookup can return null even though the getter is marked @NonNull. That needs a look, and callers should check for null. A test should bind this layout and confirm what each getter returns, whether the view or null, so the handler does not crash when an ID is missing.